Some device-level tests still reach past the Device test harness. They pause the activity directly and inspect Robolectric's notification shadow themselves. This makes them verbose and tied to Android internals. The background test should use the same command-driven vocabulary as the other tests, so that it reads as a user scenario.

In BackgroundTest, the scenario switches notifications to "Aucune notification". It then calls device.activity.pause() directly and, after a push, checks that the NotificationManager shadow has zero notifications. That check is the only reason the test imports NotificationManager. DeviceInputTest and ReadingActionsTest have the same kind of leakage: manual notification loops and a raw HttpURLConnection permanentDelete. So the harness should offer a "pause" command, a "server delete" command and a notifications() accessor. Then the tests can stay at the command level.

I'm replacing the count check with assertEquals("", device.notifications()). This depends on notifications() returning an empty string when nothing is posted, so I need to confirm that in Device. Otherwise the assertion changes meaning. Once the NotificationManager import is gone, shadowOf is probably still used elsewhere in the file, so I'll keep that import. The "pause" command must behave exactly like activity.pause(), so that the app is really in the background when the push arrives.